When the DataStore scope is cancelled, queued updateData requests still in the message channel must fail with the cancellation cause, so their callers see the exception instead of hanging. Today this is done by reaching into the update's coroutine Job internals. It should go through the update's own acknowledgement handle instead.

Right now, on scope cancellation, the lambda drains messageChannel with tryReceive. For each queued item it casts to Update and takes its scope Job. It picks a cause: ref if non-null, otherwise a fresh CancellationException with the message "DataStore scope was cancelled before updateData could complete". It then calls makeCompleting with a CompletedExceptionally wrapper. That call drives job-completion internals directly instead of using a public completion API. Queued messages are now TransformHolder objects that carry an ack handle (typed a9.r_2, a name whose meaning is unclear). That handle exposes completeExceptionally, so I complete the ack with the cause. The CompletedExceptionally import is no longer needed.

The drain loop stays the same, and a separate CancellationException is still built per queued update when ref is null. Whoever enqueues updates probably has to produce TransformHolder with ack wired to the caller's awaiting deferred; I still need to confirm that elsewhere. A test should cancel the scope while updates are queued. It should assert that each pending updateData fails with the given cause, or with the CancellationException message above when ref is null.